The date-picker listeners used by the PublicInfo screen are named StartDateSetListener2 and EndDateSetListener2. The "2" suffix says nothing about which screen they belong to, and they are easy to confuse with other listeners. They should get names that make their owner obvious, with no change in behaviour.

In onClick, PublicInfo builds a DatePickerDialog for tv_publicinfo_starttime with a StartDateSetListener2 and the stored startYear, startMonth and startDay. For tv_publicinfo_endtime it does the same with an EndDateSetListener2 and the end fields. Both listener classes are package-private, implement DatePickerDialog.OnDateSetListener, and hold a final PublicInfo reference passed in through the constructor. The trailing "2" is unclear. It probably exists to avoid clashing with similarly named start/end listeners for another activity, which is exactly what makes the names hard to read.

I'll rename the classes and their constructors to PublicInfoStartDateSetListener and PublicInfoEndDateSetListener, and move the source files to match. I won't fold them into anonymous inner classes inside PublicInfo, because keeping them as separate classes leaves the date-validation logic untouched. The onClick call sites, the dialog titles and the initial dates stay the same. I still need to search the project for any other references to the old names. This is a pure rename, so the useful check is that the project compiles and that both dialogs still update their fields as before.